The validation-code screen listens for incoming SMS so it can fill in the code, but the listener is never released when the screen closes. It keeps running after the activity is gone, and Android may report a leaked receiver. The listener should stop when the screen is destroyed.

Right now onCreate builds a readCode broadcast receiver as a local variable and registers it for "android.provider.Telephony.SMS_RECEIVED". Nothing ever unregisters it, and because the reference is local, no other lifecycle method can reach it later. So the receiver outlives the activity. It can go on reacting to SMS and writing into a dead txt_ValidationCode, and the framework will probably log a leaked IntentReceiver. The fix is to keep the receiver in a field, rc, and call unregisterReceiver(rc) in a new onDestroy before super.onDestroy().

I'm pairing the unregister with onDestroy instead of moving registration into onResume/onPause. Registration stays in onCreate, so the matching teardown belongs in onDestroy. It also keeps the receiver alive while the user briefly leaves the screen to read the SMS. The empty onResume override can stay as it is. Since rc is always assigned in onCreate, unregister won't see null in the normal flow. A test should open and close the activity and check that no leaked-receiver warning appears and that an SMS arriving afterwards doesn't reach the receiver.